When the language switch on the text question screen flips the question between English and Devanagari, the hint panel's visibility follows the other language's hint. A question with a hint in only one language can therefore show an empty hint panel, or hide a hint that exists. The panel should follow the hint that is actually displayed.

Showhint takes the hint text to display as its first argument and a second text that, as the comment in QueNumberActivity puts it, decides whether the panel appears. In QueTextActivity, the SwitchId 1 branch passes getHintText() as the displayed hint and getHintTextDev() as the deciding one. The Devanagari branch, which sets SwitchId back to 1, does the reverse. So visibility always tracks the language that is not on screen. For a question with only an English hint, switching to English would probably hide that hint. Switching to Devanagari would open an empty panel.

The fix is to pass the same hint in both arguments in each branch, so the shown text also decides visibility. I'm keeping Showhint's signature as it is, since other callers probably rely on the two-argument form. QueNumberActivity has the same mismatch and gets the same fix. The other question activities still need checking for the pattern. A test should cover a question whose hint exists in one language only, switch both ways, and confirm the panel is visible exactly when the displayed hint is non-empty.